The shared recommendation header and carousel composables are called with different parameter names at each call site, e.g. title versus headerText versus listTitle, and onLayoutChange versus onLayoutCoordinates. Callers should all use one consistent set of names, so the components read the same everywhere and are easy to maintain.

In the Recommendation composable, the carousel branch runs only when uiType is Carousel. There it calls RecommendationCarousel with title set to an empty string, plus items, onClickItem, onImpressionItem, onLayoutChange and onScrollInProgressChange. The other recommendation sections call the same carousel with their own names, such as recommendationItems, onItemClick, onGloballyPositioned, onToggle and onExpandedChange. The header callers vary in the same way. The call sites are being brought onto one vocabulary: requestId, items, onClickItem, onImpressionItem, onLayoutResult and onScrollInProgressChanged for the carousel, and title, subTitle, highlightKeywords, hasMore and onMoreClick for the header.

For this file, the empty title becomes requestId with an empty value. onLayoutChange and onScrollInProgressChange keep their names as this function's own parameters and are passed under the new argument names, so callers of Recommendation do not change. The click and impression lambdas still add recommendation.inventory and the index. I still need to check every other RecommendationCarousel and RecommendationHeader caller. The check here is that the code compiles and that the layout and scroll callbacks still reach the caller.